The survey history submission code uses parameter names that don't say what they hold. An answer-request argument is called a "response", and the remote answers call accepts a null request that it never receives. Names and nullability should match the data actually passed.

The repository first writes the history and its answers locally, stamping each answer with the history's id. It then sends the answers remotely before the history. The named arguments it uses don't fit the data. It passes `surveyHistoryResponse` for what is really a `SurveyHistoryAnswersListRequest`. It also passes `surveyHistory` and `surveyAnswerHistory` to the local insert. On the remote side the implementation already calls its parameter `surveyHistoryAnswerRequest`, but it takes a nullable type, although the repository always builds the request from `toRequest()`.

I'm making the remote parameter non-null. The repository call becomes `surveyHistoryAnswerRequest`, and the local insert takes `surveyHistoryEntity` and `answers`. Kotlin resolves named arguments against the declared interface, so the `RemoteSurveyDataSource` and local data source declarations probably need the same names. Any fakes or other callers also need updating, or they won't compile. The behaviour stays the same. A test should pin down that the local insert and the remote answers request still carry answers stamped with the history's id.